Closed workflow map views are never released. Each view registers a listener with the workflow component manager and never removes it. The manager therefore keeps every view that was ever opened alive, and keeps sending it updates. The map views should let go of the manager the way the cargo action combo box already does. The manager should then stop holding a view once nothing else uses it. This matters because long sessions that open and close many maps keep gathering dead views, and the memory and update work grow with them.

Right now the WorkflowMapView constructor passes an anonymous WComponentManagerListener straight to addWComponentManagerListener. The constructor comment says outright that this listener is never removed. The anonymous class captures the view, so the manager's strong reference pins the view forever. CargoActionComboBox already deals with the same problem. It has a private static nested WeakWComponentManagerListener that holds the real listener in a WeakReference. When that reference clears, the wrapper takes itself off the manager through CorbitClientUtil.getWComponentManager().removeWComponentManagerListener the next time an event arrives.

Copying that nested class into WorkflowMapView would duplicate it. I would rather move it into se.obmevo.corbit.client.manager as a public class with a public constructor and the same behaviour, then import it in both places. The combo box then drops its nested copy and its java.lang.ref.WeakReference import, and nothing else about it changes. Adding an explicit dispose or remove hook to the view is another option, but nothing obviously calls one when a map closes. The weak wrapper needs no caller.

The catch with weak wrapping is that only the wrapper is referenced from outside. The real listener would be collected at once and the view would silently stop updating. So the view has to keep the listener in a field, mlistenerWCManager, which ties its lifetime to the view's. The field is assigned in the constructor and is never cleared. The view registers through CorbitWorkflowComponentUtil, but the wrapper removes itself through CorbitClientUtil. I still need to check that both resolve to the same manager instance, otherwise stale wrappers are never removed. The wrapper only removes itself when an event fires, so an empty wrapper can linger until the next event, which is acceptable. A test should check two things: a view that is still referenced keeps receiving component add, change and remove events after a GC, and a dropped view becomes collectable, after which its wrapper leaves the manager on the next event.